Several data-model classes build their toString and hashCode through shared static helpers on MessageBuilder that it does not yet provide, so those classes fail to compile. The missing helpers need to exist with the names and argument orders the callers already use, so the project builds again.

MessageBuilder currently offers only a few hash helpers such as hashBoolean, which folds a value into a running result as (result + hash) * multiplier. The model classes probably call more than that. ActivationData's toString, for example, already calls MessageBuilder.appendStrings(activatedAt, ", deviceName=", deviceName, ", expiresAt=", sb), and other classes likely call mix-style hash helpers. I could inline all of that logic in each class. Adding small static methods here keeps the callers unchanged, and the sibling helpers in IdPrefixer, ErrorFactory and ProductFilter follow the same approach.

I have to match each call site exactly, including the awkward argument orders. mixHashDouble takes the value first, while mixHash, mixHashString and mixBoolean take result and multiplier first. mixHash and mixHashString do the same thing, but both names are probably referenced. A null string must contribute 0, which matches data-class semantics. appendStrings takes Object, so a null value prints as "null". A test should pin down the toString output exactly and check that hashCode stays stable when string fields are null.